The guide screens are cluttered with explicit casts wherever they use a view binding field: ((CardView) binding.cardView), ((AiBoxPrinterEditText) binding.printerText3), and so on. The fields already have these types, so the casts add noise and hide the intent of the code. We want these call sites to read as plain binding access, with the guide behaving exactly as it does today.

In GuideActivity, every use of a binding field goes through a cast to the type the field already has. releaseResources casts printerText3 to AiBoxPrinterEditText just to reach printHandler. The branch that shows the guide does the same for cardView, guideLayout, lottieAnimationView and robotView before setting visibility or starting the 1000 ms alpha fade. The guide fragments and GuideFragmentFourEndListener follow the same pattern. GuideFragmentThree even casts binding.rootView to ConstraintLayout on return. That works only if each binding class declares these fields with their concrete types. I still need to check each binding class to confirm it does, because if any field is really declared as a supertype, removing its cast breaks compilation.

I am removing the casts rather than adding typed getters or local variables, since direct field access is what the rest of the code already uses, for example binding.nextButton. Behaviour should not change: the same calls happen in the same order, and the 500 ms postDelayed and the animations stay as they are. The cast in the GuideFragmentFourBinding constructor call, (ConstraintLayout) view, stays, because view is not yet typed there. The check is that the project compiles, and that the guide flow still shows the robot fade and the printing callbacks.